Several job tests open by setting up the same "returning user": the device's settings are created on the stub server, then country 1 and city 11 are saved as the chosen location. Each test builds this by hand with small differences. I want one shared way to get a returning user, so the tests agree and stay short.

In StartJobsTest, two tests, aReturningUserGoesHomeOrToThePushedTab and withoutAConnectionOrAfterTheTrialTheStartOpensTheirScreens, each post settings_create for "device-1" with city 11 and assert a 200. They then call SpHelper.setIdCountryLocation(app, 1) and setIdCityLocation(app, 11). AccountJobsTest does the same in the opposite order. MoreSettingsJobsTest also marks both onboarding screens as shown. The copies have already started to differ, which is why one helper is needed. TestHost already owns start(), so a static TestHost.returningUser() there fits. It should probably do the full set: create the settings, store the country and city ids, and mark onboarding as done. That makes every test's returning user the same.

The second test calls TestHost.start() before the helper, so the helper has to run after the server is up. In the first test I still need to check where the server is started. The `app` local stays, because both tests use it later. MoreSettingsJobsTest changes too: its setup drops the manual SpHelper calls but keeps Realm seeding and setCurrentLanguageEn. After the change, the existing assertions that go through StartActivity to HomeActivity, and to plans when unsubscribed, have to pass unchanged. That shows the helper reproduces the old setup.